The RecordScreen activity, and its sibling screens History and Settings, are full of leftover noise. View lookups carry explicit casts that the generic findViewById already makes unnecessary, `this` gets cast to interfaces and types it already satisfies, and one null check has redundant parentheses. Elsewhere there is a dead `timeText.equals("0")` statement, a needless Long.valueOf boxing in a format call, and a null check on the dialog that only sets it to null. This clutter triggers lint warnings and hides real logic. The code should read cleanly while behaving exactly as it does now.

In RecordScreen.initViews most findViewById results are cast to the type of the field they are assigned to: MaterialButton for startButton and stopButton, ToggleButton, AppCompatSpinner, TextView, TimePicker, DrawerLayout, and Toolbar for the local toolbar. The snackbar helper also casts the snackbar_text lookup to TextView. findViewById is generic on AppCompatActivity and View, so the compiler infers the target type from the assignment and the casts do nothing. navigationView is already assigned without a cast, which shows the uncast form compiles here. In showStatus, `(path) != null` has parentheses that add nothing.

I want to drop the casts and not switch to view binding or another larger approach. The aim is cleanup with no change in behaviour. Without an explicit cast, a layout type mismatch still fails at runtime with a ClassCastException at the assignment, so error behaviour stays the same. I am leaving the minutesView lookup through Resources.getSystem().getIdentifier alone, because its possible null result is already handled by clickMinutesView according to the existing comment.

The same sweep applies elsewhere. In History I remove the casts on the toolbar, the spinner, the recycler view, the ad view and the view holder lookups. The `if (dialog != null) dialog = null;` block is pointless because dialog is reassigned on the very next line, so I delete it. In Settings, `this` is passed uncast to setRewardedVideoAdListener, destroy, pause and resume, the AdView cast goes, and the Context import becomes unused and is removed. In the click handler, `timeText.equals("0")` discards its result, so it is dead. In ScreenRecorderHelper, the Long.valueOf wrapper in String.format is redundant because the long is boxed automatically for the %02d argument.

None of this should change observable behaviour, so no new test is needed beyond checking that the project still compiles and the existing screens still inflate. A quick smoke test should confirm that RecordScreen, History and Settings open without a ClassCastException and that the duration string still formats as zero-padded hours, minutes and seconds.